The map displayer that toggles the My Maps list and centres the camera calls helpers and fragment-manager methods by one- or two-letter names such as g, p and j0. Nobody reading it can tell what a call does without digging elsewhere. These calls should use descriptive names, consistently with other classes making the same calls, so that reviewing and maintaining the screen's behaviour is practical.

Right now the single-point branch centres the camera via CollectionUtils.g(boundingBoxPoints), and the list fragment is found with mFragmentManager.j0(LIST_TAG). Showing or hiding it starts with mFragmentManager.p(). The names tell me nothing: p appears both on the manager and on the returned transaction with different meanings. The behaviour seems right; the problem is readability. I'll switch to extractSingleton, beginTransaction and findFragmentByTag, the names the route overview, directions form, theme storage and base fragment classes also adopt for these calls. That keeps the codebase uniform instead of wrapping the cryptic calls in local helpers, which would only hide them. The transaction's own p, c and h stay as they are here; those still need their own pass.

The semantics must not shift. extractSingleton is only reached when boundingBoxPoints.size() == 1, so it never meets an empty or larger collection on this path. findFragmentByTag can return null, which hasMyMapDetailsFragment is probably written to handle. Tests should cover a one-point bounding box centring at MY_MAPS_POI_ZOOM_LEVEL, and toggling the list adding the fragment under LIST_TAG, then removing it and re-checking the toggle.